The tShow checker only opens its report file, tShowReport.txt, when the -s path is a directory, and it silently ignores a failure to open it. Yet the summary lines are written in every case. The report should always be available, and an unwritable report should be reported clearly instead of failing later.

At present, bufw is created inside the branch that runs only when fpr is a directory. Its exception handler is empty. The comment notes that the summary lines below are written in every case. So when -s does not name a directory, or when the FileWriter cannot be created, bufw is probably still null when those lines run, and the run likely fails later with an unclear null-pointer error instead of naming the real cause.

I will move the opening of the writer ahead of the directory check, right after fpr and startTime are set. On failure, it prints the absolute path of fErrorsOntShow and the exception message to System.err, then returns. I am not guarding every later write with a null check, because that would scatter checks and still hide the cause. loadEnv(args) stays inside the branch, after the report is opened, as its comment requires. A test should cover a -s path that is not a directory and check that the report still gets its summary. A second test should use a report location that cannot be written and check for the error message and an early return.